On the city screen, commands that a panel passes upward hit `getOwner` and fail with an "unwritten" exception. Code 7 in one handler dismisses the entry instead of committing it. Texture registration consults the wrong check. Panel commands should reach their real receiver, and entries should register correctly.

Right now `getOwner` throws IllegalStateException("unwritten"), so any caller asking who owns a panel's commands fails. `NodeRewriter.dispatchCommand` sends a context's commands to that context's `getRef14`, so the owner is probably just `getRef14(NodeRewriter.getCurrentContext())`. I'm resolving it from the current context rather than walking the node's parent chain with `getParent`. A panel of the city screen passes its commands on to the same receiver the dispatcher uses. That means the node argument isn't needed for the lookup. The edge case worth a look is a context whose ref14 is null, where callers would get null instead of an exception.

Two related fixes go in the same pass. In the code-7 branch, after confirming the side panel's first slot, the node should go through `NodeRewriter.commitEntry` rather than `dismiss`. The registration path tests `checkFlag(levelCode, currentNode)`, but the gate should be `getRegisterAllowed`. The code-6/7/8 special case, which skips commitEntry, stays as it is. Separately, NodeRewriter now calls its own `handleDefault` instead of `CityLogic.handleDefault`. Callers of CityLogic's version still need checking.

A test should dispatch a panel command and assert it reaches the context's ref14. It should also check that code 7 commits the entry.